Opening a topic post from a circle's page should show the post in full: its text, pictures, attached files, the members who praised it, and its comments, each with the first few replies under it. Scrolling further should page in more comments. Today nothing loads a post or its comments for the post page, so that page cannot show the discussion at all. The page also needs to tell three cases apart and react to each: the post could not be loaded, the post no longer exists, or a later page of comments failed.

The circle loader already serves several screens the same way. It builds request parameters, calls a URL from ApiUrls through HttpClient, checks the answer with succeeded, and hands the outcome to a screen through send with a message number and a payload. That covers the circle list, search and hot words, and a circle with its members. The post page has no such path. The server's post-detail answer carries a post object, arrays of images, files and members, an array of comments, and a replies object keyed by each comment's id. Nothing turns that answer into what the page and its comment adapter read. I want the post page to follow the same pattern as the other screens, so I am adding post loading here rather than giving the activity its own HTTP code.

The comment adapter settles the shape of the replies. It takes the comments and a list of maps, one map per comment, each mapping that comment's COMMENTID to its first replies. It looks up the map by the comment's position. So I walk the parsed comments in order and build one map for each, even when the server sent no replies for it. That keeps the maps lined up with the comments. If the replies object is missing entirely, each comment still gets an empty list, and the adapter will not fall back to the comment's own list by accident. I put this parsing in a static post(result) method, separate from the request, so it can be reused and reasoned about apart from the network. The other lists are copied into LinkedLists because that is the type the page works with. The post itself goes through Gson, as with the other beans.

Loading the whole post and loading the next page of comments hit the same endpoint, with postId and a cursor. I use one private request method with a flag for the two cases rather than two copies of the callback. A full load sends 210006 with the parsed fields plus the cursor and version the server returns. A later page sends 210008 with only the comments and replies, because the page already holds the post. Failure sends 210007 for a full load and 210009 for a later page. A successful answer with no result or no post object means the post is gone. For a full load I send 738291, so the page can say the post was deleted rather than that the network failed. For a later page there is nothing better to report than 210009. A null cursor is sent as "0".

loadComments keeps a pageIndex parameter to match how the page calls it. The cursor is what actually drives paging, so pageIndex is unused for now. I should leave a note so nobody assumes it matters.

Other parts still need work and probably change with this. ApiUrls needs the post-detail URL. PostDetailActivity needs handlers for the five message numbers. The comment adapter consumes the replies maps. The "more replies" screen reads further reply pages with its own parser. The class comment should name PostDetailActivity next to the other screens it serves.

The test should start from a circle's page with a real topic post and open that post. It should check that the post's theme and content appear. It should write a comment and check that it shows up in the list after a reload, and that its replies show beneath it. It should also check the "more replies" page. The full-load success, and the empty-reply case where a comment has no entry in the replies object, are the paths most worth pinning down.